The factory's null-argument checks go through a project-local CoroutineHelpers class in a flow package that has nothing to do with parameter validation. The same helper is used across the DAOs and the backup requests. The maintainer wants these checks to use the standard Kotlin runtime checks, so the code reads clearly and stops depending on an unrelated package.

Today updateLayout calls CoroutineHelpers.checkNotNullParameter on the window manager, the view and the layout params, passing the names "windowManager", "popupView" and "params", before calling updateViewLayout. onLayout only checks its view under the name "composeView". The behaviour is correct, but it depends on a helper in app.tags.flow whose name suggests coroutine plumbing, not argument validation. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, so I am switching to it instead of moving or renaming the local helper. Swapping the import and the call sites is all this file needs. The argument names stay as they are, so the exception messages should still name the same parameters. The order of the checks also stays the same, and the layout update still happens only after all three pass.

The same switch has to happen everywhere CoroutineHelpers is used. In the backup requests, checkParameterNotNull maps to checkNotNullParameter and areEqual maps to Intrinsics.areEqual. Some other imports elsewhere point at a bare database package and need to move to app.database. A test should confirm that passing null for any argument of updateLayout throws before updateViewLayout is ever called.